When start or end azimuth values are at or above half a turn, the printed azimuths in the Ci240_041 description come out as negative degrees. These fields are an unsigned fraction of a full turn over 65535, so the printout should always show 0 to 360 degrees.

The description method formats Start azimuth and End azimuth by multiplying getstartAzimuth() and getendAzimuth() by 360 and dividing by 65535.0. The comment says the value is a fraction of a full turn over 65535, so it is an unsigned 16-bit quantity. The getters probably return a signed type such as short, or a wider type that carries a sign-extended short. Any raw value with the top bit set then becomes negative before the arithmetic, and the printed angle turns negative instead of landing between 180 and 360.

I'll mask each getter result with 0xFFFF before scaling. That gives the unsigned value whatever the return type, and it leaves the stored field and the getter contract alone. Changing the getter's return type would be broader, and other callers may still need a look. A test should check that 16384 still prints about 90.0014 degrees, that 65535 prints 360.000000, and that a raw value of -1 (0xFFFF) prints 360.000000 rather than a negative angle.